Course import mishandles two kinds of input. An IOF XML course file that declares a non-UTF-8 encoding such as windows-1251 comes in with garbled course names, so Cyrillic names are unreadable. A courses.txt line that carries only numbers after the name and no control sequence, such as "D", 12, 4.5, may have those numbers taken for controls. Both should import cleanly: the XML course under its correct name, and the text line as an empty Direct course.

The import test in Course2Test feeds an IOF XML file, classes.txt and courses.txt, then expects four courses. Two gaps probably remain. The XML reader likely decodes every file as UTF-8 and ignores the encoding named in the prolog. A windows-1251 file then yields mojibake names. The courses.txt parser handles "name, length, climb, controls" and "name, length, controls". A line with only numeric fields, like "D\t12\t4.5", is the open question. One field is probably being read as a control list, or the decimal 4.5 is not recognised as the length. The reader should honour the declared encoding rather than guess. For the text line, a field that looks like a decimal number should be metadata, never controls. 4.5 counts as the length, and the course ends up with no controls.

The test should pin both outcomes down. I'll add the D line to the existing courses.txt and expect "D | Direct" at index 4. I'll write a real windows-1251 byte file with a Cyrillic course name and one control 31, import it through FileSource, and expect "Длинная | Direct 31" at index 5. The total count rises to six. Writing the bytes with getBytes("windows-1251") matters. Otherwise the test would pass on a reader that only knows UTF-8. I still need to check that File, Files and FileSource are imported in the test.